The popup menu code for reminder rows is hard to read and partly misleading. The click listener that opens the row menu, and the menu listener it installs, use throwaway names such as obj, i, reminderActivity2 and reminderActivity22. Their comments say "ReminderActivity2" where the host is really a ReminderFragment. An unused read of a static initialIndex also lingers. I want this cleaned up so the next person can see which host is which, with no change in how the menu behaves.

Today the default branch of the click listener reads the adapter's callback and switches on callback.a. Tag 6 casts callback.b to a ReminderActivity and builds a PopupMenu on it. Its menu listener gets index 0. Any other tag casts callback.b to a ReminderFragment and builds the menu on that fragment's MainActivity, with index 1. The logic is fine. The names are the problem. The activity is called reminderActivity2 and the fragment reminderActivity22, and the comment above the switch calls the second host a ReminderActivity2, a name that matches nothing in the code. The fragment branch also does int i2 = ReminderFragment.initialIndex and never uses i2. That read is dead.

I'll rename the locals to tag, host, reminderActivity and reminderFragment, fix the comment to say ReminderFragment, and drop the dead read. I'm only renaming. The switch keys, the casts, the PopupMenu style, the inflated menu and the 0/1 argument passed to ReminderMenuListener all stay the same. I thought about turning the magic 6 into a named constant or replacing the tag switch entirely. That would touch the animation callback type and its other users, though, and this cleanup shouldn't grow that large.

In the same pass I'll fix ReminderMenuListener's doc comment and constructor parameter name, and its own unused ReminderActivity.initialIndex read. Once nothing reads ReminderActivity.initialIndex, I can delete the field. ReminderFragment.initialIndex may still be used elsewhere, so I should check before removing it. Nothing here changes behavior, so the existing tests still apply. A useful one would pin down that each tag opens the menu on the right context and passes index 0 or 1 to the listener.